Fetching the GCM registration ID synchronously is unreliable. The background registration runs on a plain thread, but the registration task needs a Looper on its thread, so it cannot run properly there. The blocking caller has two further problems. If the result arrives before the caller starts waiting, the caller still sits out the full timeout. If the calling thread is interrupted, the interrupt is swallowed and the caller keeps waiting. Registration should actually run in the background. A caller blocked on it should return as soon as a result exists. An interrupted caller should stop waiting and keep its interrupt status.

Right now the blocking path calls registerAsync with a listener and then waits on a shared lock, for at most 10000 ms per wait, probably looping while isWaiting is set. registerAsync starts a bare Thread running RegistrationTask. That task's run() immediately constructs a Handler with no arguments, and its own comment says this throws on a thread without a Looper. Registration is therefore broken at its entry point. The waiting side has its own faults. The listener calls notify under the lock, but nothing records that a notification happened. If the result lands before the caller reaches wait, the notify is lost and the caller sleeps the whole timeout. The catch for InterruptedException is empty, so isWaiting stays true, the loop goes round again, and the interrupt flag is cleared.

For the Looper problem, I could rewrite RegistrationTask to avoid Handler, or hand it a main-thread Handler. However, the task relies on a Handler for its callbacks and retries, and I don't want that work on the main thread. The smallest fit is to start a HandlerThread in registerAsync and post the task to a Handler on its Looper. The existing no-argument Handler inside run() then binds to that Looper, and only its comment needs updating.

For the lost notify, I'll add a finished flag that both callbacks set inside the synchronized block before notifying. The waiter checks the flag under the same lock and skips wait when the result is already in. On interrupt, I'll end the loop by clearing isWaiting and re-assert the interrupt on the current thread so cancellation reaches the caller. Tests should check three things: a result delivered before the wait returns without waiting out the timeout, an interrupted caller exits with its interrupt flag still set, and RegistrationTask runs on the background thread without throwing.